The price field in the price-breakdown bottom popup should accept at most two digits after the decimal point. Today the limit is unreliable. It is enforced as a length cap that stays in place after the decimal point is deleted, so the field can go on blocking typing. It does not catch text that reaches the field without being typed character by character, such as pasted values. Any value with more than two decimals should be cut back to two, and whole numbers should not be capped.

Right now the text watcher on the price field checks each change against the pattern "^\\d+.$". When it matches, it installs an `InputFilter.LengthFilter` of the current length plus 2. The dot in that pattern is not escaped, so it matches any final character, not only a decimal point. The filter is also never taken off again. After the user deletes the dot, the old cap can still block typing until another keystroke happens to match and replace it. The pattern only matches text that ends right after that one trailing character. So a value that arrives already holding several decimals, for example pasted or set from code, never triggers it and keeps every digit.

Rather than fix the regex and manage the filter's life, I'll stop using a length filter at all and trim the text itself. The trim goes in the callback that gets the `Editable`, probably `afterTextChanged`. It finds the first '.' and deletes everything past two characters after it. This works on the real content however it got there, and whole numbers are left alone. It needs a null guard on `s`. Deleting from the `Editable` fires the watchers again, but on that second pass the text is already short enough, so nothing more is deleted. Once the code is gone, the `InputFilter` and `Pattern` imports can go too. The comment at `setPriceStatus` should speak of the decimal limit instead of a length limit. That watcher is still registered before the recalculating one.

A test should check that "12.345" becomes "12.34" and "12.3" stays. "1234" must not be capped. Deleting the dot from "12.34" must leave "1234" and still allow more digits. A pasted "5.6789" should become "5.67".